The physical inventory warehouse list page can crash when filtering or refreshing before any non-empty list has loaded. The adapter has not been created yet at that point. The empty state should show without crashing, and the purchase order list page needs the same fix.

The method that applies the filter sets the recycler view and the "no item available" label from whether filteredList has entries. It then calls mAdapter.notifyDataSetChanged() without checking anything, and finally updates totalItems. The existing comment says the adapter must already exist. That assumption fails: mAdapter is probably only created once a non-empty list arrives. If the first load is empty, or the user filters before data comes in, mAdapter is still null and the call throws. PurchaseOrderListPage has the same pattern and the same crash.

I'll guard only the notify call with a null check and replace the outdated comment. The visibility toggling and the count text still run, so the empty label and "filtered vs total" still appear. I could create an empty adapter up front, but that touches how the adapter is built elsewhere, which I haven't checked. A test should run the filter with an empty list and no adapter and confirm there is no crash, the empty label is visible and the counts are set.